ConsoleActivity's drawer tour code is hard to read. Each showcase step calls ConstraintSet.connect with bare integers like 3, 4, 6, 7 and 0 for anchor sides and the parent id. It also carries misleading names: every step stores the drawer row's bounds in something called closeShowcaseRect, the row itself is called actionView, and the connected-state icon sits in a variable named bluetoothDisabledDrawable. Anyone touching the tour or the Bluetooth status has to decode these first. The code should say what it means while behaving exactly as it does now: same layouts, same highlights, same icons.

Today each of the five showcase builders in ConsoleActivity does the same thing. The builders are showSettingsShowcase, showRestoreShowcase, showPreviewShowcase, showGuideShowcase and showAdvanceModeShowcase. Each takes a menu item's action view, climbs two parents to reach the whole drawer row, and reads that row's global visible rect. It feeds the rect's center and size into the b.a.a.c.a_2 builder. Then, in the custom view callback, it clones the container's constraints and reconnects R.id.textContent with ConstraintSet.connect. The sides are passed as raw ints: 3 and 4 for top and bottom, 6 and 7 for start and end, and 0 for the parent. Only someone who remembers ConstraintSet's constant values can read those calls. The local names also mislead. closeShowcaseRect has nothing to do with closing; it is the row's bounds. actionView is specifically not the action view but its grandparent.

I mean to fix readability only, with no behavior change. For the constraint calls I replace the literals with the named constants ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID. Those map exactly to 3, 4, 6, 7 and 0, so the compiled values are identical. I also add an import for androidx.constraintlayout.widget.ConstraintSet. That lets the fully qualified type in each callback shrink to plain ConstraintSet, matching how ConstraintLayout is already imported.

The repetition across the five builders suggests one more option. I could pull the identical connect block into a shared helper. I'm holding back on that here. The callbacks differ in their text and the steps that follow, and a pure naming pass is easier to review when the structure stays put. Extraction can come later once the constants make the duplication obvious.

For names, I rename closeShowcaseRect to itemRowRect and actionView to itemRow in every builder. The comment in showSettingsShowcase already describes climbing to "the whole drawer row", so the new names line up with it. In the Bluetooth branch that marks the console as connected, the drawable loaded is ic_bluetooth_connected_black_24dp and connected is set to true. So that variable becomes bluetoothConnectedDrawable. There is also a small tidy-up in the auto-scroll switch listener: the intermediate isChecked local is folded straight into autoScroll before the preference write. That is equivalent.

The same cleanup belongs in the sibling files so the project stays consistent. In JoystickActivity, the disconnect handler's drawable gets a name that matches the disabled icon. Its connect calls also move to the named constants, which lets me drop the comment that explained what 6, 7 and 0 meant. In ConfigConsoleActivity, the preference bound to "output_symbol" is held in a variable named input_prompt, with a comment apologising for it. Renaming it output_symbol removes the need for the comment.

Edge cases are minimal, since every substitution is value-for-value. The thing to guard is not swapping an anchor pair by accident. TOP-to-BOTTOM against guideHMiddle, and BOTTOM-to-TOP against btn_dismiss, must stay in that order. A useful check is a UI test that opens the drawer and runs each tour step. It should assert that the description text sits below the middle guide and above the dismiss button with start and end margins. It should also confirm the Bluetooth button shows the connected icon and color once connected.